Calling setViewPager on the sliding tab layout more than once, or with a different pager, leaves earlier page-change listeners attached. The tab strip then gets duplicate or stale scroll and selection callbacks. Each call should leave exactly one listener on the current pager.

Right now setViewPager clears the tab strip's views, stores the new pager and registers a fresh PageListener with addOnPageChangeListener. It never keeps a reference to that listener, so nothing can remove it later. Calling it again with the same pager stacks up listeners that all drive the strip and scroll position. Switching to another pager leaves the old one still pushing callbacks into this layout. Passing null also leaves the old registration in place.

I'll keep the listener in a field. At the start of setViewPager, before I overwrite this.viewPager, I remove that listener from the previous pager if both are non-null. That way the null path also detaches cleanly before the early return. Then I create a new PageListener, store it and register it. A test should call setViewPager twice on the same pager, and then with a different pager, and assert that a page change triggers the strip update only once and only from the current pager.